Several cipher object identifiers in the code carry names that don't match what the identifier actually denotes. For example, the DES-CBC cipher spec refers to an identifier named as DES-CFB, the triple-DES specs refer to one named as RC2-CBC, and the key-wrap key-size entries use vague S/MIME names. Anyone reading or extending the cipher tables is misled about which algorithm each entry stands for. The names should match the algorithms the identifiers denote, while every OID value, lookup result and key size stays exactly as it is now.

Today CipherSpecs builds DES_CBC with Oid.desCfb, and both DESEDE192_CBC and DESEDE128_CBC with Oid.rc2Cbc. The lookup table maps rc2Cbc to DESEDE192_CBC and desCfb to DES_CBC. The key-size table gives smimeCipherAlg 128 and smimeEncAlg 192. The dotted values behind those constants are right for the specs that use them: 1.2.840.113549.3.7 and 1.3.14.3.2.7. Only the names are wrong. They are shifted against the values across most of the block of DES, RC2, RC5 and PKCS#12 constants in Oid.

I'm fixing the names rather than the values. Moving the values would change what gets encoded and decoded, and the values are already correct. So the triple-DES specs and their lookup entry move to desEde3Cbc, and DES_CBC and its lookup entry move to desCbc. The key-size entries become cmsRc2Wrap at 128 and cms3DesWrap at 192. Because each new constant carries the same value as the old one it replaces, behaviour here should not change. DESEDE128_CBC still shares the triple-DES OID with DESEDE192_CBC, and the OID still resolves to the 192-bit spec, exactly as before.

The renames ripple outward. The Oid declarations, OidRegistry's algorithm table and AlgorithmRegistry's transformation map and name map all need updating, and so does its getCipherOid Javadoc, which cites the old name for the DESede result. Other users of the old constant names probably need a look too.

A test should check that each CipherSpec still reports the same dotted OID string as before. It should also check that looking up those strings returns the same specs, and that the two CMS wrap OIDs still give key sizes of 128 and 192.